The JSON converters in com.kwad.sdk.core.json.parser, ActionBarInfoConverter among them, are out of step with the rest of the SDK. They still override readFromJson and writeToJson from com.kwad.sdk.core.JsonParser, but the interface's entry points are now parseJson and toJson. They also call putValue on JsonHelper when the JSON utility in use is now JsonUtils2. Each converter should match the current interface and utility so the module compiles and serializes as before.

ActionBarInfoConverter implements com.kwad.sdk.core.JsonParser with two instance overrides. One casts the model to AdMatrixInfo.ActionBarInfoNew and hands off to a static readFromJson. The other does the same for a static writeToJson. Because the interface's abstract methods are now parseJson and toJson, the @Override annotations on the old names no longer line up, and the class probably stops compiling. I rename only the two instance methods. The static helpers keep their readFromJson and writeToJson names, since the instance methods call them directly and nothing about them needs to change. In writeToJson, maxTimeOut and cardType are written with JsonHelper.putValue only when they are non-zero. I switch those calls to JsonUtils2.putValue with the same arguments and keep the same non-zero guards, so zero values are still omitted.

The same rename and utility swap applies to the sibling converters: WebCardInfoConverter, TopToolBarInfoConverter, CommonInfoConverter and others. Any remaining JsonHelper reference or old method name would break the build, so I need to search the parser package for them. The key strings are produced by unnamed.StringDecoder.decode, and I leave those calls untouched. A test should round-trip an ActionBarInfoNew through toJson and parseJson and confirm the fields come back intact. It should also check that zero-valued maxTimeOut and cardType are left out of the output.